Unticking "favourite" in the rate-courier dialog does not remove the courier from the customer's favourites. The delete request is never built correctly, so nothing changes on the server. Customers should be able to unfavourite a courier from that dialog after rating it.

Right now the dialog calls deleteFavoriteCourier(courierId) and handles it as a Callback<okhttp3.Response>. In the API interface, that method returns Call<Response> and binds the id with @Part instead of @Path. With okhttp3.Response as the body type, Retrofit probably cannot find a converter. @Part on a DELETE with no multipart encoding also leaves {id} unfilled. So the request never goes out properly. On top of that, the courier id seems to come from the dialog's arguments, and MyOrdersDetailsFragment never puts "courierId" there. The courier entity also has no id field yet.

I'll change the interface to return Call<ResponseBody> and use @Path("id"). Then I'll match the callback generics here to ResponseBody. ResponseBody is the usual raw type when the body doesn't matter, which is simpler than defining a wrapper. Both places in MyOrdersDetailsFragment that build the dialog need to pass order.getCourier().getId(). The empty callbacks stay as they are. A test should check that unticking a favourite courier sends a DELETE to /api/v2/favorite_couriers/{id} with the real id, and that afterwards the courier is no longer a favourite.